The micro-video model's getter for the video URL is named getVF_videourl, which does not follow the F_-prefixed pattern its siblings use, such as getF_picurl and getF_dvc. The timeline element's getter is named getTimeAxisUnit rather than something plainly describing the cue time. The accessors should be tidied to consistent, readable names. The player and micro-video screens must keep loading the same URL and firing light cues at the same moments.

In the player activity, the bundle JSON is parsed into a SHMicroVideoUnit, and the video URL is read through getVF_videourl. The light file name is then derived from that URL. The model exposes sibling getters like getF_picurl and getF_dvc, and the stray "V" in getVF_videourl breaks that pattern. I am renaming it to getF_videourl, which still returns the F_videourl field. The micro-video activity reads the URL the same way, so that call site moves with it. That activity also switches its image calls from the SHImageLoader method ImageLoader to displayImage, which is a rename in that loader class.

In the cue loop, each element's time is read through getTimeAxisUnit four times: for the bucket comparison, for the lastTime check, for setting lastTime, and as the "key" in the handler message. I am renaming that accessor to getTime in the element class. I will not alter the logic: cue and position are still divided by 100 and compared, and lastTime still guards against resending within a bucket. Every other caller of the old names probably needs the same update, and I will check that with a project-wide search. A test should parse a sample JSON and confirm the URL getter returns the videourl value. It should also confirm that a cue at 12345 fires exactly once while the position sits in bucket 123.